In the console UI's line handler, the local variable that holds the incoming command is called `trim`. The name is misleading. The line is never trimmed when it is copied in, and the same variable is later cut down to a filename for `<` and to a bare expression for `eval`/`echo`. The name can lead readers to assume whitespace has already been stripped. I'd like the variable named for what it actually holds, the command being handled. This is a readability fix only: history, help, command files, eval and events must behave exactly as they do now.

Today the handler copies `line` into a local named `trim`, with a "clean-up" comment above it, but no trimming happens at that point. `m_history` is set from it and `inCommand` is raised before anything else. It is then tested for `?`/`help`, `<`, `eval `/`echo ` and `$`. In the `<` branch it becomes the rest of the line after the `<`, trimmed. That value is tried as a `File`, and if it does not exist it is retried under the `system_directory` root argument. In the eval/echo branch it has its first five characters cut off. At the end it goes to `do_events` or is wrapped in `{{ ... }}` for a `sopc_assignment`. The name suggests a property the value does not have at the top. It then stands in for three different things: the raw line, a filename, and an expression.

I'll rename it to `command` and change every use. I considered adding real trimming up front so the old name would be true, but that changes behaviour. A line with leading spaces currently fails the `startsWith` checks, and a trimmed `eval ` line would lose the space that `substring(5)` relies on. I also considered splitting into separate `filename` and `expr` locals. That would touch more control flow than this cleanup deserves, since the final eval and event dispatch read whatever the branches left in the variable. One name, reassigned as now, keeps the flow identical.

Nothing outside the method should see this. `trim` is a plain local, so only its uses inside the method change, and the `trim()` string call in the `<` branch stays as it is. Similar renames and removals of locals, plus one field rename, are being made in the sibling UI classes at the same time. Since behaviour is meant to stay put, a test should check that `help`, `??`, `< file` with and without the `system_directory` fallback, `eval x`, `echo x` and `$...` each produce the same history entry, file lookups and evaluated expression as before.